The CSS stylesheet class has two problems. A default-constructed stylesheet returns null from getCSSRules() until a rule is added, so callers have to guard against null. Separately, a declaration whose value contains a ':' is silently dropped, for example a URL with a scheme or a data URI. Both should work: the rule list should always be non-null, and such declarations should be kept.

Right now the no-argument CSS constructor leaves mCSSRules null, and the Javadoc admits it stays null until the first addRule(). The Reader constructor already guarantees a non-null list. I'll create an empty ArrayList in the default constructor so both constructors agree. Then getCSSRules() returns an empty live list rather than null, and I'll update both doc comments to say so. Other code may still null-check mCSSRules. That would be harmless, but it's worth a look.

In the parser, declaration.split(":") breaks a value like "background: url(http://x)" into three pieces, and since only exactly two pieces are accepted, the declaration vanishes. Limiting the split to 2 keeps everything after the first ':' as the value, while text with no ':' still gives one piece and is dropped. I'm splitting on the first colon rather than searching for a last one, because property names never contain ':'. Tests should pin down that a URL value survives intact, that a colonless declaration is still ignored, and that a new CSS() returns an empty, non-null list.